Several methods in BankService that just forward to BankService2 first store the result in a local variable, often followed by blank lines, and then return that variable. The variables add nothing and make a thin delegation layer look more involved than it is. The methods affected are the order-stream query, bank account binding, bind-done and bind-state queries, deposit and withdrawal. Each should read as a plain delegation that returns the BankService2 result directly. Behaviour, signatures and argument order must stay exactly as they are.

Each of these methods in BankService does the same thing. It reads what it needs from the session (the account id, and in most cases the account aeid, though queryBindDone reads nothing from it), calls the matching method on BankService2.getInstance(), and assigns the result to a local whose only use is the return statement. The names futuresQualifyOrders, userProfileResult, doneResult, stateResult, depositResult and baseResult never get read or changed in between. In queryOrderStream the name futuresQualifyOrders doesn't even describe a StreamBankResult. So the locals are noise, and a misleading name is worse than none.

The fix is to return the BankService2 call directly in each method. I'm keeping the locals fromBankId and aeid where they already exist, because they name what is passed from the session and keep the long argument lists readable. Inlining those too would bury session calls inside the calls. In queryOrderStream and queryBindState, session.getAccountId() is already passed inline, and I'm leaving that as it is. The point is to drop dead assignments, not to restyle every method. The argument order in each call must stay exactly the same. Many of these parameters share a type, such as the reserved strings and the long ids, so a slip in order would still compile.

Evaluation order doesn't change. The session getters still run before the BankService2 call, and the same value comes back, null or exception included. No caller can see the difference, and nothing outside this class needs to change. Any test here should just check that each method passes the session values and its arguments to BankService2 in the right positions and returns what BankService2 returns. Existing tests of that kind should pass unchanged.